The two transfer streams, the file upload input and the transfer result, each carry an identical copy of the code that turns their running digest into a hex checksum. I want one shared place for this so the two cannot drift apart and later subclasses get it for free.

Today FileTransferInput.getChecksum and TransferResult.getChecksum each clone their MessageDigest, finish the clone, and hex-encode the bytes two characters per byte. They return "" when the clone throws CloneNotSupportedException. The abstract base TransferInput already derives a number from getChecksum (the first 15 hex characters, 0 when empty), so both subclasses depend on that exact text form. I will move the body into a protected static helper on TransferInput that takes the digest, and have both getChecksum methods call it. A static helper fits better than a default getChecksum in the base, because the digest field lives in each subclass and the base class does not own one.

The behaviour must stay exactly the same. The helper works on a clone, so the live digest keeps counting. Leading zero nibbles are kept through the 0x100 trick. The empty result still comes out when cloning fails. After the move, the MessageDigest imports in the subclasses may no longer be needed and should be checked. A test should confirm that for known input each getChecksum matches a direct hex digest, and that calling it twice mid-stream does not change the final value.